The theme's composition locals for colors and typography are named in lower camel case (localWBColors, localWBTypography). That breaks the Compose convention where CompositionLocal instances start with "Local", as LocalContext and LocalContentColor do. It also makes them read like ordinary local variables at every call site. Rename them to the conventional PascalCase form across the theme and every component that reads them, including the car-number keyboard and the shared text, card and dialog components. The goal is a consistent UI layer that new contributors recognise at a glance, with no visual or behavioural change.

Every composable in this file reads theme values through localWBColors.current and localWBTypography.current. It uses them for the country name row, the arrow tint, the divider, the hint and result text in WBCarNumberText, and the key labels in KeyboardButton. The names come from ru.wb.quatalio.ui.theme and ru.wb.quatalio.ui.theme.colors. Nothing is wrong at runtime. The issue is that these top-level CompositionLocal values break the Compose naming convention, and lint probably flags them too. This is a naming fix, not a behaviour change: the same tokens (capybara, mammoth, text.primary, text.tertary, icon.secondary) stay in use at each site.

I'm doing a plain rename to LocalWBColors and LocalWBTypography. I'm not adding deprecated typealias-style shims under the old names. A val can't be aliased cleanly, and keeping both names would just prolong the inconsistency. The declarations keep their packages, so only the identifier in each import and usage changes. The rename has to be total in one pass, because any file still importing the old name will fail to compile. That covers GateNumber, TextAddressOffice, CountOffices, CountBoxes, WBTwoButtonsDialog, TextTimer and WBCardText, plus the theme declarations themselves and probably the provider that supplies values through CompositionLocalProvider. WBCardText uses the locals in default parameter values, and those must be renamed as well. I'll leave the existing "tertary" token name alone, since renaming it is outside this task.

Verification is mostly the compiler: a full build of all modules shows that no old reference survives. A search for "localWB" after the change should come back empty. Existing screenshot or UI tests, if any, should render identically. There are no new tests to write, because behaviour does not change.